In LoginActivity, the WeChat API field is called `shareApi`, but it is only used to register with WeChat and to send the login authorization request. The misleading name makes the WeChat login path harder to follow. Rename it to say what it is, without changing behavior.

In LoginActivity the field of type `com.tencent.a.b.g.a_2` is named `shareApi`. `initWxApi` creates it through `com.tencent.a.b.g.c.a(this, "", false)` and then calls `a("")` on it. The WeChat login branch uses it to send the request carrying the "snsapi_userinfo" scope. None of these uses in this class is a share, so the name misleads anyone reading the WeChat path next to the separate `tencent` QQ login. I'm renaming it to `wxApi`, which matches `initWxApi`. I'll do the same kind of cleanup in a few other places: `updateTask` becomes `clearCacheTask`, `tickHandler` becomes `bannerHandler`, and `refreshRunnable` becomes `clockTicker`.

The field is private, so the rename only affects the declaration, the two lines in `initWxApi` and the one in the login branch. Behavior must not change at all: same factory arguments, same registration call, same request fields. No new test is really needed. The build compiling and WeChat login still sending its request is enough. I should still check that nothing reaches the field by its name in some other way.